The intent filter for the legacy external-event receiver in AnalyticsClient's setup is named `filter2`. The name tells a reader nothing about what it is for and hints at a `filter1` that does not exist. Give it a name that says what it filters, with no change in behavior.

In the constructor setup, after the activity lifecycle callbacks are registered, the client builds a `LegacyEventReceiver` and an IntentFilter for the "jp.co.valvilio.sdtd.analytics.ExternalEvent" action. It then registers both through `LocalBroadcastManager`. The filter's only name is `filter2`. It should match the receiver it pairs with, so I'll rename it to `legacyFilter`, which mirrors `legacyReceiver`. The action string, the registration call and the receiver stay exactly as they are.

The variable is local, so the rename only touches its declaration, the `addAction` call and the `registerReceiver` argument. I still need to check whether a `filter1` or a similar leftover lives elsewhere in this class, and whether the other files in this change touch related names. No new test is needed. Any existing test that sends the external-event broadcast and expects the legacy receiver to fire should still pass unchanged.